The danmaku overlay's auto-send loop misbehaves in two ways. A message the user sends is queued in the user's own pool but does not appear until the shared danmaku data is ready, so the user's own message can be held back. Also, resuming or re-enabling the overlay can leave several copies of the send loop running, so danmaku are sent faster than the configured interval. A resume that was not preceded by a pause also computes its wait from an old pause time. Own messages should show promptly, and the overlay should send at a single, steady rate.

The runnable mAutoSendDanmakuRunnable sends one danmaku per run and reschedules itself. Own messages in mSelfDanmakuPool take priority, but the whole send branch only runs when isAutoSendDanmaku and isDataReady() are both true. isDataReady() probably reflects the shared pool, so a user's own message waits behind data it does not depend on. I want the branch to run when auto-send is on and either the own pool has something or the shared data is ready. The existing inner check already prefers mSelfDanmakuPool, so nothing else in the body needs to change. The doc comment should then say the loop keeps polling while auto-send is off or both pools are empty.

The rate problem comes from posting the runnable without clearing what is already queued. resume() calls postDelayed every time it gets past the switch check. The path that restarts the loop with a 100 ms delay, probably the switch-on path, does the same. Each extra post starts another self-rescheduling chain, so the loop multiplies. Guarding with a "running" flag would be another way, but calling removeCallbacks right before each post is simpler and matches how the loop is already stopped. I want to confirm that forceResume and any other place that posts this runnable gets the same treatment.

resume() also always delays by nextDanmakuTimestamp minus pauseTimestamp. If there was no pause since pauseTimestamp was last set, that value is stale. I will capture isPaused before clearing it, and fall back to the current time when there was no pause. The result can be negative, and postDelayed then runs the runnable as soon as it can, which is acceptable. Tests should check that an own message is sent while the shared data is not ready, that calling resume twice or switching on twice keeps one send per interval, and that a resume without a pause waits about the remaining interval.